The OCR text recognition test is flaky on slow machines. Tesseract runs as a real process, but the activity's 10 s timeout runs on the simulated main-looper clock. A slow run can hit that timeout before tesseract finishes, and the test then fails even though recognition works.

Today waitResult sleeps 20 ms of real time per loop, then idles the main looper by 10 ms. The simulated clock therefore runs at half real speed. The loop stops after 30 s of wall time, or earlier once the activity is finishing. With that ratio, the activity's 10 s timeout fires after about 20 real seconds. Tesseract runs outside the simulated clock, so on a slow or loaded machine it can take longer than that, and the activity finishes without an OK result.

I'll slow the simulated clock to a quarter speed by idling 5 ms per 20 ms sleep. That gives tesseract about 40 real seconds before the timeout. I'll also raise the wall-clock cap from 30 s to 60 s so the loop doesn't give up before the timeout could fire. I'd rather do this than change the activity's timeout, because the production value should stay as it is. The assertions stay the same: the activity is finishing and its result is RESULT_OK. I'll rewrite the doc comment to explain the new ratio.